The TV main screen's tab content, and the search route in TvAppNavigation, pass callbacks to the guide, search and movies screens under parameter names those screens no longer use. The call sites need to use the screens' current callback names so the project compiles again and each tab still routes playback and detail navigation as before.

In the TvTab switch inside TvMainScreenContent.Content, TvGuideScreen gets onWatchChannel and onSidebarVisibleChange. TvSearchScreen gets onPlayMovie, onPlaySeries and onPlayChannel. TvMoviesScreen gets onOpenMovie. These names are probably out of sync with the screens' current signatures. TvSeriesScreen already takes onSeriesClicked, so its call stays as it is. The names the screens probably expect now are onPlayChannel and onSidebarFocusChanged for the guide, onMovieClicked, onSeriesClicked and onPlayLiveChannel for search, and onMovieClicked for movies. The series screen and the search screen both taking onSeriesClicked fits that.

I'm only renaming the named arguments. The remembered lambdas stay the same: guideOnChannel, guideOnSidebarVisible, searchOnMovieClicked, onOpenSeries, searchOnLiveChannel and onOpenMovie. Behaviour doesn't change. I considered adding old-name aliases on the screens instead, but that would leave two vocabularies, so the callers should follow the screens. TvAppNavigation's search route passes the same old search names and gets the same fix. Other callers of these screens still need a check. The compiler pins this down, and a quick check that search's live-channel result still switches to TvTab.LiveTv with requestedLiveChannelUrl set is enough.